The exhibition model doesn't match what the server sends or what its callers need. The id should be a plain number. The target id should be numeric. Media should be a structured object rather than a string. There is also no cover image URL for the exhibition item cell to show. Until this is fixed, exhibitions on the market tab can't open their goods or talking targets by id, or display their pictures.

Right now ExhibitionDTO keeps id as a boxed Long, targetId as a String, and media as a plain String. It has no image field. The exhibition item cell uses the id as its stable item id, returned as a primitive long. Unboxing a null Long there would fail, so a primitive long fits better, with 0 as the default when the field is missing. ExhibitionHelper passes getTargetId() to the goods detail launcher, which is moving to an id-based start, and to the talking detail launcher's existing launchById, so targetId becomes a Long. I keep it boxed so an absent target stays null instead of turning into 0. Callers still need a null check before unboxing.

Media becomes a MediaDTO so the JSON object deserializes directly. I add an img string with a getter because the cell binds its cover from getItem().getImg(). Any other code that reads getMedia() as a string has to be updated. A test should open an exhibition from the market tab and reach the correct target screen.